The push-permission result handler in MainTabActivity checks the grant with a bare literal 0. A comment is the only thing explaining that 0 means "granted". The check should say what it means directly, so readers and future edits don't depend on that comment or on remembering the platform value.

In onRequestPermissionsResult for request code 2001, granted is true only when grantResults is non-empty and its first entry equals 0. A comment notes that zero is PackageManager.PERMISSION_GRANTED. The logic is correct. Empty results from an interrupted request already count as denied, and I want to keep that. The trouble is the magic number: the comment can drift from the code, and a reader has to trust it instead of seeing the intent.

I'll compare against PackageManager.PERMISSION_GRANTED by name, add the import, and drop the now-redundant half of the comment. I'll keep the note about empty results, because that behaviour isn't obvious. Behaviour stays identical. The isNotEmpty guard, the read of pendingScene, and clearing it before logging so each request logs at most once are all untouched. A test should confirm that a result of PERMISSION_GRANTED reads as granted, while an empty array or PERMISSION_DENIED reads as denied.